The marker-placement test and the compute test each set up the same grey 320x240 markers picture, then fill the shared FaceInfo with eye, mouth and chin positions, using a near-identical six-line block in each. The two copies can drift apart, and they clutter each test. I want one shared test-support step that prepares a markers picture with given face points, and I want both tests to use it.

Right now, dragMovesAMarkerAndReadyStoresIt in PlaceMarkersTest and computeSavesOriginalAndFatterPhotoThenOpensResult in ComputeTest both do the same setup by hand. Each calls TestSupport.writeJpeg into AppConstants.storagePath with AppConstants.markersFileName(), at 320x240 in Color.GRAY. Each then fetches FaceInfo through DeviceInfo.getInstance(RuntimeEnvironment.getApplication()) and sets the four positions. Only the points differ. TestSupport already holds a helper that writes the _o and _r photo pair, so this setup belongs beside it. I'll add a static method to TestSupport that takes the four Points, writes the grey picture and fills FaceInfo. That means TestSupport picks up imports for Point, FaceInfo and DeviceInfo.

In ComputeTest the local info variable goes away. That leaves its RuntimeEnvironment, FaceInfo and DeviceInfo imports unused, so they come out. PlaceMarkersTest is different: it still asserts on info.getLeftEyePosition() and the others after the touches. So I fetch FaceInfo again from DeviceInfo right before those assertions. Since DeviceInfo.getInstance is a singleton-style accessor, this is probably the same object the activity updated. The point of the change is that the expected values stay identical. Both tests should keep passing exactly as before, which proves the helper reproduces the old setup.